The member-details screens resolve their write actions through the WriteActions interface, but no class implements it. The DI module registers UserInfoActionCreator by its own class, so loading, updating or changing member info, e-mail or password has nothing to dispatch. The creator that already performs this work should be available as WriteActions.

UserInfoActionCreator extends c_2 and implements UserInfoActions. It already has getUserInfo, getCacheAndUserInfo, changeEmailAddress, getPointPosition, getOneTimeToken, changeAddress, changeUserInfo, getDbUserProfile, getRemindedRealAvailableUsageBadge and changePassword. WriteActions declares abstract members onSave, onCancel, onSearch, onClose, onDismiss, onDetailsSubmit, onAccountSubmit, onBack, onRefresh and onLogin. Its higher-level entry points, such as loadMemberInfo, loadEmailStatus, updateMemberInfo, changeEmail and changePassword, are abstract for now. The creator's methods appear to line up with WriteActions' abstract members in order. The ones that take arguments also match by position and type: onSearch to changeEmailAddress, onDetailsSubmit to changeAddress with its eight arguments, onAccountSubmit to changeUserInfo with five, and onLogin to changePassword with three.

I plan to have the creator implement WriteActions with one-line delegating overrides and keep the existing methods untouched, so UserInfoActions callers behave as before. I will not duplicate bodies. On the interface side, the entry points become defaults that route to those abstract members: onShow, loadMemberInfo and loadEmailStatus go to onSave, updateMemberInfo goes to onAccountSubmit, changeEmail to onSearch, and changePassword to onLogin. The Koin module then registers the bean under WriteActions, and ToggleActions is registered with its own factory. Whether the existing BalanceFactory returns this creator probably still needs a check. Argument order matters, because the fields pass through positionally. A test should confirm that updateMemberInfo reaches changeUserInfo with the fields in order, that changeEmail reaches changeEmailAddress, and that changePassword keeps the order of its three arguments.